The Book tab's enrollments list (ScheduleEnrollments) never shows anything. It starts out empty and nothing ever fills it, so members cannot see or open the workshops the gym runs. At best a row would show only the class name. The list should show the selected site's enrollments for the tab's programs that run within a year of the tab's start date, ordered by when they begin. Each row should give the name, date range, hours, days and, where the gym allows it, the instructor. Tapping a row should still open the enrollment.

Today `setAdapter` in `ScheduleMainAbstract` only attaches the adapter to the list and wires row clicks through to `itemClickListener`. `ClassDateTime`, the enrollments adapter, is built over `emptyList()` and no code ever adds to it, so the tab stays empty. The cause is simply that no request for enrollments exists. I am adding an `EnrollmentApi` on the Connect API, reached through `MbDataService.getEnrollmentService()`. `ClassDateTime` will become a thin subclass of `EnrollmentAdapter` so its rows carry dates, times and days.

I want the loading to live in the base fragment, inside `setAdapter`, guarded by `adapter is EnrollmentAdapter`. That is the one place where the fragment, its arguments and `startDate` meet the adapter. The adapter itself has no lifecycle and no arguments. The type check leaves the other schedule tabs untouched, so they fire no extra request. The work runs in `viewLifecycleOwner.lifecycleScope`, so it ends with the view. The site id comes from `get<GetSelectedLocationSubscriberId>().asSuspending()`. The Volley listener pair is wrapped in `suspendCancellableCoroutine` so the result reads as a plain value.

The window runs from `startDate`'s local date to one year later, both sent as ISO dates. Program ids come from the `ScheduleMainAbstract.ARG_PROGRAM_IDS` argument, and a missing argument becomes an empty string. A failed request falls back to an empty array, so the list shows empty rather than crashing. Results are sorted by `startDateTime`. That value is parsed from the string `startDate` and becomes `LocalDateTime.MIN` when absent, so an entry without a start sorts first. `clear()` comes before `addAll`, so if `setAdapter` is called again the list is replaced, not duplicated. If `list` is null, `setAdapter` returns early and nothing is requested. I still need to check that `EnrollmentAdapter` has `clear` and `addAll` working the way this expects.

A test should check several things. The request carries the selected site id, the argument's program ids, and exactly today and today plus one year. The rows come back ordered by start. An error leaves an empty list. A non-enrollment adapter triggers no request. Row clicks still reach the listener.